The My page has no way to reach the calendar screen. It lists entries for cycle bills, the bill album, AI bill creation, sync logs and more, but the calendar, which shows each day of the month with the total of that day's bills, can't be reached from here. Users should be able to tap a 日历 entry on the My page and land on the calendar for the current month. Each day should carry the sum of the selected book's bills for that day. This matters because the calendar gives a per-day overview of spending, and right now users have no route to it.

Right now MyAct builds its list of entries from pairs of a label and a route string. Each TextLine forwards through Router.with(this).hostAndPath(route). After those come a few entries that call userApi methods directly, such as bind phone, log off and privacy agreement. The calendar screen, CalendarAct in the main module's calendar package, isn't among them, so the My page never reaches it.

The obvious fix would be to add another name-to-route pair to the list. But the calendar has no route to forward to, so the Router pattern can't carry it. Registering a route just for this one entry seems heavier than needed. I'll add a TextLine labelled 日历 that starts CalendarAct with an explicit Intent, plus a short comment saying it has no route. The user module then imports CalendarAct directly from the main module. I still need to check that the user module's build depends on main, or can, without creating a cycle.

The entry doesn't have to pass any month or book. The calendar should open on the current month and read the selected book itself. Whether CalendarAct really defaults to today's month and to the switched book is what the test should confirm, not something I assume.

For the test in MyActTest I want to drive the real data path. I get the bill data source from AppLocator.billDataSource() and insert a book called myCalendarBook, then switch to it. I insert a normal bill of Amount(-1250L) dated now. Then I open My, wait for 日历, click it, and build CalendarAct from the page's next started activity. That doesn't check the entry really launches that class, but it does render the calendar. I wait until the text for today shows "<day>日 -12.5". That pins down both the day label format and that the amount is shown as a decimal of the stored value.

A couple of edge cases shape the assertions. The month has to be the real one, so I check that the header "<year>年<month+1>月" appears; Calendar months count from zero. Every day of the month, from 1 to getActualMaximum(DAY_OF_MONTH), must appear exactly once as a line starting with "<d>日 ". Using single() catches both missing and duplicated days, and it covers short months and leap Februaries without hardcoding any length. Today's entry has to be among those day lines rather than just somewhere on screen. The test uses runBlocking because the data source calls suspend.

If the test runs right at midnight the bill could fall on a different day than the assertion expects. I accept that, since both the insert and the assertion use the same Calendar instance. I'll also update the class doc comment to mention the 日历 entry, and write a doc line on the new test. The existing tests, such as the one where signing in shows the user's name and opens UserInfoAct, stay as they are.